Once a native ad load fails for a unit, that unit can never load again, because the failure leaves a fresh entry with no ad and no impression. The app then gets stuck with no native ad for that placement until restart. The availability check also reports an ad as ready after a failure, since it only looks at whether loading has stopped. After a failed load, the unit should be loadable again, and availability should only be reported when an ad is actually cached.

When a load fails, the error callback replaces the map entry with a new NativeAdInfo that has isLoading set false. The entry has no ad and isAdImpressionRecorded is false. canLoadAd then finds an entry and allows a reload only when it is not loading, an impression was recorded, and more than timeRefreshApp ms have passed since adImpressionTime. A failed entry never records an impression, so canLoadAd returns false for it permanently. getNativeAvailable has the matching problem: it returns true whenever the entry exists and is not loading, so a failure looks like a ready ad.

I could remove the failed entry from the map in the error callback, so the existing "no entry, allow load" path applies. But I would rather keep the entry and add an early return in canLoadAd: if the entry is not loading and its nativeAd is null, allow the load. That covers any idle entry without an ad, however it got into that state. getNativeAvailable gets the same condition the other way round: it also requires nativeAd to be non-null. The doc comments and the comment in the failure handler need rewording to match, since they currently describe the stuck behaviour as intended. An entry that is still loading keeps blocking new loads. A shown ad still waits for the refresh interval.

Tests should pin down four cases. After a simulated load failure, canLoadAd returns true and getNativeAvailable returns false. A loading entry still blocks. A cached but unshown ad still blocks reloading. getNativeAvailable still uses the raw id without the debug mapping.